The photo picker and the in-app camera still hand the chosen photos to the old "publish evaluation" screen, while evaluations are now written on the new evaluation screen under the comment module. After picking or taking photos for an evaluation, users should land on the current evaluation screen, so the old screen can be retired and both flows stay consistent.

Today PicActivity adds every chosen path to BitmapLoader.pathList. In the "photo" and "sendAllPhoto" modes it also decodes bitmaps up front, and then starts PublishedEvaluateActivity with the "photos" extra set to "photopic" or "sendAllPhoto". CustomerCameraActivity does the same with "yesphoto" for the "photo" state. I am pointing both at EvaluateDetailActivity in the comment package and leaving the extras, the startActivity flags and the decoding unchanged. The comment about which modes decode up front also has to name the new screen. I am not moving the evaluation logic into the picker, because the new screen already owns text entry, photo upload and submission.

One thing still needs a look. EvaluateDetailActivity finishes at once when it has no "orderEvaluate" extra, and it clears BitmapLoader.pathList in onCreate. The picker does not pass that extra, so starting the screen fresh from here may drop the selection, and the hand-off probably needs to return to an existing instance instead. Tests should check the started component and the "photos" extra for both picker modes and for the camera's "photo" state. They should also check that the picked paths reach the evaluation screen.